The main screen's bottom-tab handler and the destination-change listener are harder to read than they should be: abbreviated names like `pv` and `oldDes`, a pointless local alias for the settings store, and an explicit cast on the home fragment's view binding. Tidy them so the intent is obvious at a glance, without changing what the create tab or the home tab do.

In `MainNavListener`, the create tab reads `tempTemplateSize` by copying `store` into a local `mmkv` and checking `contains` again on that alias. A missing key still yields 2 through the outer null and the `?: 2`. The platform value, defaulting to "videogs", sits in `pv` and is passed to `MediaHelper.showCreateDialog`. Home-tab reselection casts `fragment.binding` to `HomeFragmentLayoutBinding` before scrolling `rv` to position 0. I drop the alias and call `store` directly, and rename `pv` to `platform`. I keep the nested `contains` check even though it is redundant, because removing it would alter the shape of the size expression, and this pass is only about naming. In `DestinationChangeListener` I rename `oldDes` to `oldDestination`; the null-label concatenation stays as it is.

Removing the cast only compiles if `HomeFragment.binding` is already typed as `HomeFragmentLayoutBinding`, which I still need to check. If it is declared through a generic base, the cast has to stay. If it goes, the `HomeFragmentLayoutBinding` import goes too. The smart cast from `fragment is HomeFragment` should hold because `fragment` is a local `var` that is not captured. A test should confirm the dialog still gets size 2 when the key is missing and "videogs" when no platform is stored, and that reselecting home still scrolls to the top.